In the shop history list, the discount labels on a row ("spend X, get Y off") pile up as the list scrolls. A recycled row keeps the labels of the shops it showed before and adds new ones. A row that once hid its discount area can also stay hidden when a later shop has discounts. Each row should show only its own shop's discounts.

In the row binding of HistoryShopAdapter, discountDesListLl is filled from item.t.getDiscountDesList(), a LinkedHashMap of threshold amounts to reductions in fen. If the map is null or empty, the container is set to GONE and its old children stay in place. Otherwise the code walks the keys and adds one label per entry, sharing a single LayoutParams, and never removes what a previous bind left behind. The code also never sets the container back to VISIBLE. So the labels from earlier binds build up, and a row that was hidden once stays hidden.

I will call removeAllViews() on the container before the null/empty check, so both branches start from an empty container. In the non-empty branch I will set it to VISIBLE explicitly. This keeps the existing label-building loop unchanged. Rebuilding the labels each bind costs little, since there are only a few of them.

The stale comment in the empty branch needs rewriting to match. A test should bind the same holder three times: first to a shop with two discounts, then to a shop with one, then to a shop with none. It should check the child count and visibility after each bind. A last bind back to a shop with discounts should show the container as visible again.